Each test is meant to start as a new process, but a RongCloud connection opened in one test can carry over into the next, because the client object and its connection live on across the run. Today only the chat tests guard against this, by disconnecting in their own setup. Every test should start with no one signed in to RongCloud, without each test class having to remember to arrange it.

FreshProcessApp already stands in for a fresh process. Before MyApp's onCreate runs, it clears the statics a process would keep: RongContext's sInstance, RongIM's providers and behaviour listener, and RongIMClient's receive, push and connection listeners. It does not touch the connection held by the RongIMClient instance, so a connection made in one test probably survives into the next. ChatJobsTest works around this with a disconnect in its own setUp, and other test classes would each need the same line. I want the reset to live in the one place that already models a process start. I call RongIMClient.getInstance().disconnect() after the static clears and before super.onCreate(), so the app's own startup sees no connection, as a real new process would. Then the per-test disconnect in ChatJobsTest can go, and I update the class comment to say the connection is closed too.

One thing still needs a look: whether disconnect() is harmless when nothing is connected, since the first test in a run will call it on a client that never signed in. A test should pin down that each test starts with no one signed in, without a disconnect of its own in setup.